The selection-handle content in the game UI refers to its offset-source state holder and its icon-drawing routine through short, unreadable names (A0.z_2, k0.c_2.f). That makes the code hard to follow and maintain. Those references should use clear, meaningful types and helpers, and the behaviour should stay the same.

Right now SelectionHandleContent builds its content scope as an A0.z_2 from the shared offset source with the argument 5. It then passes that scope to k0.c_2.f along with a semantics-wrapped modifier and the expanded flag. The comment says the content scope and the draw block read the same offset source. The code is correct, but the names say nothing about what these pieces are. The same pair of references also appears in MultiModeLambda, and A0.z_2 also appears in GameCardContent. Renaming in only one place would leave the call sites inconsistent.

I'll construct a TargetAction from the same source with the same 5. I'll call SelectionStandIns.selectionHandleIcon with the same argument order and add the two imports. This way all the callers agree on one type and one entry point. The main risk is a mismatch: the constructor or the icon helper might not accept the same parameters as before. That should show up at compile time. A test should pin down that the handle still tracks the single offset source and still redraws when expanded changes.